The perfect-moment list adapter no longer matches the project's current image-loading and adapter APIs. Its single-picture branch and its multi-picture grid both use calls that are out of date. They need to use the current helpers so that moments with one picture or several still show their photos.

Right now `PerfectMomentAdapter` handles two cases. When an item has exactly one picture URL, it loads it with `ImageLoader.load` into `R.id.image`. Otherwise it builds a `PictureAdapter` from the URL list, cast to a nullable `MutableList<String>?`, and shows `photo_rv`. Nearby code is moving to explicit, named APIs, for example the picker now uses `TimePickerView.show()` and the form rows use `getRightText()` and `setRightText()`. I'm taking that as a sign that `load` and `PictureAdapter` are the stale names here. I plan to call `ImageLoader.loadUrl` and `ImageAdapter` instead, and I still need to confirm that both exist with these signatures.

Since the code is already inside `pictureUrls?.let`, the list can't be null at that point. So I'll cast to a non-null `MutableList<String>`, which is what `ImageAdapter` probably expects. The existing comment still applies: the list must be a MutableList at runtime for the cast and an ArrayList for the preview call. A test should check both the single-URL and multi-URL branches: the right view is visible, the other is gone, and images are loaded.